The frame-stepping loop, which idles the main looper in 33 ms steps and draws the window into a screenshot bitmap, is copied between Launcher and the Game test base. The two copies should become one shared routine that behaves the same for both. Launcher's wait after each tap should also be a fixed 1000 ms rather than settable through a "wait" system property.

Right now Launcher.frames and Game.frames hold the same body. Each gets the activity's decor view, creates an ARGB_8888 bitmap the size of the root on the first call, then for every 33 ms of the requested time idles the shadowed main looper by 33 ms and draws the root into that bitmap. Both stop early once the activity is finishing. Any fix to one copy has to be repeated in the other. I'll keep a single static frames in Launcher that takes the MidletBridge activity, the current bitmap and the time, and returns the bitmap. It has to return it because the bitmap is created lazily inside, and each caller keeps its own screen field. Game reaches it as Launcher.frames, so the method is package-private, which probably works only because the two classes share a package.

I prefer this to a shared base class, which would tie an abstract test base to the launcher's lifecycle. Both instance frames methods stay as thin wrappers, so their callers don't change. Game then no longer needs its Canvas, Looper, View, Duration and shadowOf imports. I'm also making the per-tap wait a plain 1000. A test should check that the first call creates the bitmap and later calls reuse it, and that the loop stops early when the activity finishes.